The decoration overlay shows the wrong thing. When a user applies a decoration, the overlay draws the decoration's preview picture, fetched from its remote image URL, as a still image over the screen. Decorations are video clips that the detail page downloads to the device. The overlay should play the chosen decoration's downloaded file full-screen, looping and silent, the same way the text-lock video plays. It should keep the current opacity and stay untouchable. It should show nothing if the file isn't on the device yet. Playback should stop when the overlay is hidden.

Today `DecorateBinder.show()` reads the bean from `DecorateManager.getWallPaperBean()` and checks the overlay permission on M and above. It then adds a CENTER_CROP `ImageView` to the window manager once and sets its alpha from `DecorateManager.opacity`. After that it hands Glide either `wallpaperImg` or `videoImg`. So the user sees a static thumbnail pulled from the network and never the decoration itself. The real content is the file the detail activity downloads, and `WallPaperModuleHelper.getWallpaperFilePath(context, bean)` gives its location. I build a `File` from that path and return early if it doesn't exist. Playing a half-ready URL or falling back to a thumbnail would bring back the current wrong behaviour.

I'm swapping the `ImageView` for a `TextureView` and driving it with ExoPlayer. A `SurfaceView` is the other obvious choice, but it ignores view alpha, and the overlay depends on `alpha = opacity`. `TextureView` honours alpha, so opacity keeps working. The player lives on the binder as a lazy property: REPEAT_MODE_ONE, volume 0, playWhenReady true. This matches how the text-lock video is described as playing. It's created only on the first show and reused afterwards. The texture view is attached to the player once, when the view is first added. Each `show()` call sets a new media item from `Uri.fromFile`, then prepares and plays. Calling show again with a different decoration therefore swaps the clip without rebuilding the window.

For `hide()`, I pause the player before removing the view, and only when an overlay exists. I'm not releasing the player here, because a later `show()` creates a fresh `TextureView` and attaches it again through `setVideoTextureView`. Releasing the player probably belongs in the service's teardown, and that still needs a look. The Glide import goes away.

A test should bind the real service under Robolectric with the overlay permission granted and a decoration file present at the helper's path. After `show()`, it should find a `TextureView` in the window manager, its alpha should equal `DecorateManager.opacity`, and the player should have a media item, repeat-one mode and zero volume. With the file missing, nothing should be added. After `hide()`, the view should be gone and the player should no longer be playing.